The articulation exercise list in ExerciseUtils builds each entry with a type called Exercise. That name is too generic for a simple data holder of name, emoji and description, and it probably clashes with or confuses other "exercise" concepts in the app, such as screens or sessions. The list entries should use a distinctly named item type. The ten exercises and their texts must stay exactly as they are, so the content users see does not change.

Right now ExerciseUtils.exercises is a static list built through l3.l_2.p0 from ten objects, each made with a name, an emoji and a Polish instruction string, from "Malarz" through "Wąż". The helper l3.l_2.p0 has an unclear name, but it probably just wraps its arguments into a list. The problem is only the type of the elements. The holder class is called Exercise, and that name is ambiguous next to whatever else in the project deals with exercises.

I'm renaming the data class to ExerciseItem and updating every constructor call here. I'm keeping the argument order and all the string literals, emoji included, exactly as they are. The list stays a raw List, so its declaration doesn't change. An alias or subclass that keeps the old name would leave the ambiguity in place, so a clean rename makes more sense. The class file itself and every other reference to Exercise, such as adapters, casts from the raw list and imports, are in other files and still need a look so that nothing keeps pointing at the old name. Casts are the risky part, because the list is untyped and a leftover cast to Exercise would only fail at runtime.

A test should check that exercises still holds ten entries in the same order, that every element is an ExerciseItem, and that the first and last entries keep their names, emoji and descriptions.